The Robolectric test suite has several copies of the same "wait for the app to start the next screen, then take that intent" helper. LaunchActivityTest has a private one, SignInSteps has a public one that the login tests use, HomeTestSupport has its own inside `next`, and AppStart writes the wait inline. The "click the end of the title bar" helper is also kept in a home-screen-specific class even though it is not specific to the home screen. I want these shared helpers to live in one common place, so every test waits for a started activity the same way. This also cleans up stale imports.

Right now each test area polls the application's shadow on its own. It uses AppTestSupport.await until peekNextStartedActivity is non-null, then calls getNextStartedActivity. LaunchActivityTest does this in a private awaitStartedActivity. SignInSteps exposes nextStartedActivity, which the login, register, reset-password and auto-login tests call. HomeTestSupport.next repeats it before asserting the class. AppStart does it inline. The four copies do the same thing. Because they can drift, a future change to how waiting works would have to be made four times.

The natural home is AppTestSupport, which already owns await and the looper handling. I'll add a static nextStartedActivity there, using RuntimeEnvironment.getApplication() the way the SignInSteps version does. I'll also move clickTitleBarEnd there, since it only needs an Activity and the title_bar id. I'm choosing this over promoting SignInSteps.nextStartedActivity because SignInSteps lives in the login package and is about signing in. Home, launch and AppStart should not depend on it. HomeTestSupport.next stays as a thin wrapper that adds its class assertion on top of the shared call.

Then the callers need updating. LaunchActivityTest drops its private helper and calls AppTestSupport.nextStartedActivity. It also loses its now-unused assertNotNull and Button imports. The login-package tests switch over, and AutoLoginTest gains the AppTestSupport import. SignInSteps loses the method along with its shadowOf and Intent imports. I should check whether it still uses RuntimeEnvironment elsewhere before removing that import. AppStart and HomeTestSupport shed their shadowOf and RuntimeEnvironment/Application imports. Any callers of HomeTestSupport.clickTitleBarEnd probably exist among the files I haven't opened, so I need to search for them and point them at AppTestSupport.

Behaviour should not change. The await condition and the take-next semantics are the same, so each call still consumes exactly one started intent, in order. LaunchActivityTest relies on that when it calls the helper twice in a row for LoginActivity. No new test is needed. The existing suite passing unchanged is the check, especially the multi-step launch flow and the auto-login test, which read three and two started activities in sequence.